The verbose dump of a system UUID reply prints the UUID as an unreadable Java array identity string, not its actual contents. Whoever reads the verbose log to diagnose UUID problems needs to see the 16 UUID byte values themselves.

In printCmd, the "System UUID" line concatenates getSystemUUID() straight into a string. Since the readable form would include getting the array's elements, getSystemUUID() is probably a byte array, which the class comment's 16 raw bytes from offset 2 also points to. Concatenating an array calls Object.toString, which prints a type tag and hash code, so the log shows nothing useful. The length and type lines are fine because they are scalars.

The smallest fix is to wrap the value in Arrays.toString and add the java.util.Arrays import. That prints the bytes as signed decimals in brackets. A hex or canonical UUID string would be nicer to read, but it means new formatting code. For a verbose debug line, the standard call is enough. If getSystemUUID() can return null, Arrays.toString prints "null" rather than throwing, which is worth confirming. A test should check that the logged line contains the individual byte values, not an "[B@" identity string.